The plugin widget's network client still parses responses with its own JSON converter, so it can behave differently from the app's shared HTTP layer in com.syvazo.http. Responses from the plugin API should be decoded the same way as the rest of the app's services.

PluginApi builds its Retrofit instance with an OkHttp client (20-second read timeout), RxJavaCallAdapterFactory and JsonConverterFactory.create() against the configured domain. The app already has a shared HTTP package, and the file already imports ByteUtils from it. That package provides ResultConverterFactory, so the plugin is the outlier still wired to its own converter. I will swap in ResultConverterFactory.create() and import it from com.syvazo.http. I am not wrapping or keeping the old factory next to it, because Retrofit uses the first converter that accepts a type, and two factories would make which one wins depend on their order. The client setup, call adapter and base URL stay as they are.

ResultConverterFactory probably expects a particular envelope or result type. Each plugin service interface's declared return types still need a look to confirm they match what the new factory produces. Other references to JsonConverterFactory may also need updating. A test should parse a typical plugin response, and also an error or empty body, through the new converter.